The content provider in this plugin package marks its fields, method parameters and return values with nullability annotations from an in-project `unnamed` package (`NonNull2`, `Nullable2`), not with the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these, so the nullability contract of `delete`, `getType`, `insert`, `query`, `update` and the public constants goes unchecked. The same annotations are used in many other classes. The codebase should use the standard AndroidX nullability annotations everywhere so the tooling enforces the contracts. Runtime behaviour must not change.

Right now the provider imports `unnamed.NonNull2` and `unnamed.Nullable2` and uses them everywhere. That covers the static constants `AUTHORITY`, `PATH_BOOLEANS`, `Companion` and `CONTENT_URI`, the private `uriMatcher`, the nullable string fields `MOBILE_ID`, `OAID` and `OTHER_ID`, every parameter of the five overridden `ContentProvider` methods, and the return types of `getType`, `insert` and `query`. The annotations only document intent. Nothing in the build treats them as nullability markers, so lint does not flag null misuse and Kotlin sees these APIs as platform types. The method bodies still guard the `uri` argument at runtime with `Intrinsics.checkNotNullParameter`, and that check stays exactly as it is.

The real need is for the tooling to recognise the nullability contract. `ContentProvider`'s own signatures are already annotated with the framework's nullability markers, and AndroidX `androidx.annotation.NonNull`/`Nullable` are what lint and Kotlin interop understand. Switching to them gives null checking on overrides and callers for free. The other route the code suggests is to keep the `unnamed` annotations and configure lint or Kotlin to treat them as custom nullability annotations. That adds build configuration for no gain, and it leaves a nonstandard dependency that every reader has to look up. A straight replacement is simpler.

The replacement is mechanical: swap the two imports for the AndroidX ones and rename each use site. The imports go at the top of the file next to the `android.content` imports. I keep every annotation where it is now. `@NonNull` stays on `Uri` parameters and on the constants, and `@Nullable` stays on the selection strings, string arrays, `ContentValues` and the return types of `getType`, `insert` and `query`. Moving an annotation would change the stated contract, and this task is only about which annotation type is used. The `delete` and `update` methods return `int`, so they get no return annotation.

I have to be careful with imports. In some of the other classes the `unnamed` package supplies more than the annotations. `InitProvider` still needs `mnmMnmmnnmMnnn`, and `BaseRecallActivity` still uses `CollectionShuffling`, `RefHolders` and others. In those files only the two annotation imports go, and the rest stay. `FileSegment` lives inside the `unnamed` package itself and used the annotations without any import, so there the AndroidX imports have to be added explicitly, or the simple names would stop resolving once the old classes are gone. The project needs `androidx.annotation` on its classpath. It probably arrives through the AppCompat and RecyclerView dependencies already used elsewhere, but that needs a look. Whether the `unnamed` annotation classes can then be deleted depends on a full search for any remaining users. I'll only remove them if that search comes back empty.

There is no behavioural edge case here. Both sets of annotations have no runtime effect, and the explicit `Intrinsics` checks stay in place, so a null `uri` is rejected the same way as before. One subtle point is annotation retention. If the old classes were runtime-retained and something read them by reflection, the switch would change what that code sees. A search for reflective lookups of `NonNull2`/`Nullable2` should rule that out.

For verification, a clean compile is the main signal. Any leftover unresolved `NonNull2` or `Nullable2` shows up at build time. Running lint afterwards should now report nullability mismatches against these signatures. The existing provider behaviour tests should pass unchanged, because the runtime null checks and query logic are untouched.